On MicroEmulator 2.0.2 the game's saved state and high scores do not work, because record stores are not usable while the MIDlet is being constructed, only from the first startApp. Saved settings and high scores should load correctly on that emulator without changing behaviour elsewhere.

Right now the MIDlet constructor calls restore() right after gs, pl and st are created, and then creates hiScores as a new RMSGameScores. Both go through the record store system. On MicroEmulator 2.0.2 record stores can only be used from the first startApp call onward, so touching them in the constructor fails there. That means saved state is not read and the high score store is not set up correctly. The fix is to move both calls into startApp, inside the branch where Display's current displayable is null. That branch only runs on the first start, before the logo is shown, so each call still runs exactly once.

The order still matters. restore writes into gs, pl and st and overrides their defaults, and those objects are still built in the constructor, so they exist by the time startApp runs. I'll keep the comment that explains this and add the reason for the move. GameTask and newGame = true stay in the constructor. I still need to check that nothing between the constructor and the first startApp reads hiScores or any restored values, since hiScores is now null until then. The check that matters: on a fresh launch, saved settings and high scores load, and resuming from pause does not run restore a second time.